The device-group association contract exposes its table Uri and column projection under lower-camel field names. Callers, including a new provider test, refer to it as DeviceGroupAssociationEntry.CONTENT_URI, so that code does not compile. The Uri should be reachable as CONTENT_URI and the projection as PROJECTION, in the constant style the beacon and group contracts use. The Uri and columns must not change, so existing reads and writes on the association table keep working.

Today DeviceGroupAssociationEntry builds its table Uri once from baseUri with tableName appended and stores it in contentUri. It keeps the column list in projection. The comment notes that dgSceneMeshId is declared but left out of that list. getContentUri, getContentUriWithId and getContentUriForPath all read contentUri. I am renaming the field to CONTENT_URI and the array to PROJECTION, and pointing the three helpers at the new name. Their results stay the same: a copy of the base table Uri, the id appended through ContentUris.withAppendedId, or one child path segment. I am only changing names, not values. The projection keeps its order, leaves dgSceneMeshId out, and stays a mutable static array, because changing those could break cursor readers that index columns by position. I am also not keeping the old names as aliases. Two names for one Uri is exactly the confusion I want to remove.

Naming is not uniform across contracts. The device contract still uses contentUri for its Uri, and the user-accounts entry is used as contentUri. So I am only touching this entry and the ones being aligned with it, such as the beacon Uri and the device projection. Every reference to DeviceGroupAssociationEntry.contentUri or .projection elsewhere in the project, including DAOs and the provider's matcher, still needs a look and an update. A provider test should insert a scene link through DeviceGroupAssociationEntry.CONTENT_URI and read it back, which confirms the Uri still resolves to the association table.